On the home map screen, three things go wrong. First, when a location refresh comes back quickly, the refresh button can stay hidden behind its spinner instead of reappearing. Second, the child's avatar often shows as the boy or girl placeholder on the map marker, even after the real photo has loaded. Third, after the home fragment is destroyed, the shared instance still points at the dead fragment. The refresh button should come back once the waiting window ends, and the marker should show the real avatar. A recreated screen should get a fresh fragment.

The refresh handler compares the elapsed time `different` against a five-second window. When enough time has passed, it clears `isWaiting`, shows `ivRefLocation` and hides `pbRefLocation`. When a result arrives earlier, nothing is scheduled, so nothing probably brings the button back. I'll add an else branch that posts on `pbRefLocation` after `5 * 1000 - different + 1` ms and calls `startLocaAnimation()` again. The extra millisecond makes sure the second pass lands just past the window and takes the restoring branch. The view may be gone by then, so the runnable checks `pbRefLocation` for null first.

The avatar problem comes from timing. Picasso loads `header` asynchronously, but `positionView` is snapshotted with `BitmapUtil.convertViewToBitmap` right away, so the marker usually captures the placeholder. Loading synchronously would block the main thread, and delaying the snapshot would leave the marker with no icon at first. So I'll keep the immediate snapshot and pass a `Callback.EmptyCallback` to `into`. Its `onSuccess` sets the marker icon again with `BitmapDescriptorFactory.fromView(positionView)`, if `marker` is non-null. A failed load keeps the error drawable, which is the same placeholder, so no `onError` handling is needed. `LocationFragment` gets the same treatment through a small helper, since it snapshots its header the same way.

In `onDestroy`, I'll clear the static `txNewHomeFragment`, but only when it still equals `this`, so a newer instance is never wiped. `ActiveFragment` and `LessonFragment` get the same reset along with destroying their location clients. Tests should cover three cases: an early location result restores the button after the five-second mark; a late avatar load updates the marker icon; and `newInstance` returns a new fragment after the old one is destroyed.